The comments in ServiceResolveListener are hard to follow. They refer to methods and fields by single letters such as b, a, c, F, p and event.b, which do not match the names a reader sees in the class: serviceAdded, serviceResolved, serviceRemoved, and the accessors on the event and service info. The serviceAdded documentation may also describe the wrong behaviour when the wait is interrupted. The comments should name the real members and describe each callback's behaviour correctly, so that maintainers can reason about the monitor, the per-name tracking and failure handling without guessing.

The class header says one callback posts an ADDED event and waits, another picks an address suited to owner.localAddress and offers an endpoint or posts a failure stage, and seenServices keeps one endpoint per name. All of this is written with letters. The serviceAdded Javadoc, the removal Javadoc, the note on the synchronized(info) block and the comment on sneakyThrow do the same. From the overrides I can map them: b is serviceAdded, a is serviceResolved and c is serviceRemoved. F is the call that returns the object serviceAdded waits on, which I take to be resolveServiceInfo. p is the readiness check, hasData(), and event.b is the service name. A reader who opens the class today has to rebuild this mapping by hand.

I am only rewriting comments, not renaming code, because the methods already have their real names and the comments are what lag behind. Each letter needs its proper name: the header, the monitor note in the attribute read, the note on the undeclared checked exception from Inet6Address.getByAddress, and both Javadocs. I will first confirm that resolveServiceInfo and hasData are the right targets before I write them in.

The interrupt sentence is where I need to be most careful. The current Javadoc says an interrupted wait counts as one attempt and the loop goes on. I plan to say instead that the interrupt flag is set again and the wait stops. I have to check the serviceAdded body to see which one it actually does, and the Javadoc must describe that body, whichever it is. I will keep the bound as "about 6 seconds at most", because that is what the existing text states.

These are comment-only changes, so no test applies to them directly. If behaviour is tested at all, the useful checks are these. An interrupted serviceAdded should return with the thread's interrupt status still set. A removal should free the name even after owner.closed is set.